Tests leak app state into one another: the Organization singleton keeps the login of an earlier test, and the app's database handle keeps the stored project and scheme. Individual tests now clear this themselves. Every test should start from a clean state without remembering to do so.

Right now the side menu test calls Organization.getInstance(frame).setUser(null) right after start(all, all), because the singleton still holds a user from an earlier test. The sign-in test has a @Before that deletes every row from the Manual table through SQLiteHelper for a similar reason. The cause is the same in both: process-wide singletons and the open database outlive a single Robolectric test. Patching each test that happens to notice the leak is fragile, since any new test can hit it silently and order-dependent failures are hard to trace.

So I'd reset this state centrally, probably in ServerTestBase or its setup, before each test runs. After that, both local workarounds and their now-unused imports go. One point needs checking: the side menu reset currently runs after the activity starts. A central reset runs before the activity starts, so the menu has to come up logged out on its own. The side menu test should still reach LoginActivity first, and the sign-in test should still behave as if no project or scheme is stored.